Several Robolectric test classes carry their own private copy of a tap helper, which advances the main looper by a second so the screens' double-tap guard lets the click through. Some also repeat the same loop for finding the Me tab's fragment view in MainActivity. The copies drift apart: the web app test opens the Me tab and goes on without waiting for the user's name to load. Tapping and opening the Me tab should behave the same in every test, and every test that opens the Me tab should wait until it shows the expected user before touching its rows.

Right now WebAppTest, WeChatTest, AccountTest and YunExamTest each define a private static tap. Three of them call ShadowLooper.idleMainLooper for one second and then performClick. YunExamTest does the same through its own idle(1_000). WebAppTest and WeChatTest also click tvMe and walk getSupportFragmentManager().getFragments() looking for a MeFragment, then take requireView(). Neither waits for the tab to show the user's name. Profile and settings tests already rely on a separate MeTestSupport.meTab that does wait. So there are two ways to open the Me tab, and the duplicated copies can only drift further.

I'll move tap(View) and tap(Activity, int) into TestSupport as public statics and import them statically where the old private copies were. I'll fold meTab into TestSupport as well. It clicks tvMe, finds the MeFragment view, waits until tvName equals the expected name, and then clears the next started activities so later assertions see only what the test itself launches. I prefer this to giving each class its own wait, because the name check is exactly what tells a test the profile has arrived.

The callers each need the right expected name. The web test's teacher is 王老师. The WeChat test uses 用户 plus phone.substring(7). ProfileTest and SettingsTest switch from MeTestSupport to TestSupport, with 请登录 for a guest. meTab clicks tvMe directly instead of through tap, so its first click skips the one-second advance. That is probably fine, but the double-tap guard still needs a look. The tests themselves must still pass. The WeChat bind should still happen only once, and the agent row should still become visible once the name is shown. Imports left unused in the edited classes, such as TimeUnit and possibly ShadowLooper, need checking.